Importing a file into a table from the tables view can go wrong: the import switches to the data tab and then immediately builds the import from the data grid's model. The grid may not yet hold that table's rows at that point, so the import can be built against stale or empty data. The import should start only once the grid shows the table's rows.

Right now the import action selects the data tab and posts the rest of its work with SwingUtilities.invokeLater. The tab switch makes the presenter start a FilterQueryWorker, which loads the rows in the background. The posted runnable can run before the worker's done() has called setDataStore, so it reads the wrong DataStoreTableModel. The tabDataLoaded array probably doesn't help here, because it doesn't say whether a load is still in flight. I'll keep a dataLoading flag on TableDetailPresenter that is set just before the worker's execute(), plus an afterDataLoad runnable. The import stores its work in that runnable while a load is pending. Otherwise it keeps using invokeLater.

In done(), setDataStore shows the rows later on the event thread. So the runnable has to be posted with invokeLater instead of being called directly. The flag and the runnable are cleared in a finally block, so a failed load doesn't leave them set. A test should check that the import sees the new table's model when a load is running, and that it still runs when no load was needed.